The logging helper has three oddly named wrappers, formatMessageA, formatMessageB and formatMessageC. Each one only forwards to the ordinary debug logger, and calls are scattered across the app and the HTTP interceptors. Callers should log through the one plain debug call so the logging API is smaller and its intent clear.

In this interceptor, both the request summary and the response summary go through LogUtils.formatMessageB with the "OkHttpLogging" tag. In LogUtils, formatMessageA, B and C each do nothing but call logDebug with the same tag and message, so the letters carry no meaning. The names suggest formatting that never happens, and a reader has to open LogUtils to learn that. I want to delete the three wrappers and have every caller use logDebug directly. Collapsing them into one new alias would not help, because logDebug already exists and is the call they all forward to.

Output stays the same: same tag, same message strings, same logDebug path. Deleting the methods means every caller has to change in the same step, or the build breaks. That includes BodyLoggingInterceptor, ServiceFactory, ApiCall, BasePresenter, the address dialog, the WeChat pay handler, and both activities. I still need to search the whole project for any other references. A successful compile is the real check. A behaviour test could confirm the interceptor still emits the request and response entries under "OkHttpLogging".